Two state bugs in the drawing screen need fixing. When the matching saved-progress record cannot be found, the fragment's current progress details get wiped to null, and later code relying on them breaks. Also, tapping save before the canvas is ready greys out the share button even though nothing is saved, leaving it stuck inactive.

In the branch that looks up a record into `found`, the code already reports a miss to the server through `send_error_in_app` with an `ErrorReportCallback`. It then unconditionally assigns `found` to `this.progressDetails`. So after a miss the fragment holds null, and anything downstream that reads `progressDetails` probably fails. Once the error has been reported, the least surprising behaviour is to keep the existing record. I'll guard the assignment with a null check rather than building a substitute record.

In `saveDrawing`, `shareView.setActivated(false)` runs before the `drawingView.ready` check. If the view isn't ready, nothing is saved, but the button still ends up deactivated. I'll move the call inside the ready branch and update the comment to match. Tests should cover two things: a lookup miss keeps the prior `progressDetails`, and calling save while not ready leaves the share button's activated state unchanged.